In the registration window, some local variable names do not match what they hold. The server's "msg" field is read into a variable called 签名, meaning "signature", and the key handler's flag copy is called arg2Value. This is misleading when reading the code beside the actual sign handling. Rename them so the names describe their contents, and keep behaviour unchanged.

In 多线程1$发送网络数据完毕, the response text is parsed twice: once for "code" into 状态码, and once for "msg" into a local named 签名. That value is the server's message. It gets compared with "账号已存在" and shown with 弹出提示, so "signature" is the wrong word, especially since sign values are computed in the request code elsewhere. I'll rename it to 消息 at its declaration, its assignment and both uses. In 注册$按下某键, the copy of the incoming flag is called arg2Value. It only carries consumed.get() back into consumed.set(), so consumedValue says what it is.

This is purely a rename. The code keeps the same control flow, string comparisons and calls, and it still writes the flag back unchanged when the back key (4) is pressed. I'm keeping the rename local to this window. The same kind of renaming is happening in the change-password and settings windows, so I'll make sure the names I pick read the same way across them. Because both are method-local variables, nothing outside these methods refers to them. A compile is enough to catch a missed reference. For testing, it is enough to check that the duplicate-account dialog, the toast text and the go-back on code "200" behave as before.